When a sender types an amount of a thousand or more in the exchange or transfer screen, the field shows it grouped with spaces ("1 000"). The screen then treats that text as no amount at all. The fee, the total to credit and the transfer itself fail for any four-digit amount. Amounts of any size should be accepted whatever grouping the field displays.

In TransferBaseFragment, amountText returns the raw text of amountInput, and the validation path calls amountInput!!.text.toString().toFloat() directly. The amount watcher inserts spaces to group thousands, so "1 000" reaches toFloat, throws NumberFormatException, and goes to validateAmount(null) as if nothing were typed. Every reader of the amount probably breaks the same way once grouping starts. Rather than patch each caller, I strip the spaces inside amountText and have the validator read from amountText too. That gives one place that turns display text into a parseable number. Partial input such as "" or "." still throws and is still handled as no amount.

The exchange test today only types "100", which is never grouped, so it could not catch this. I'll have it type "1000", which displays as "1 000", and check the 10.00 USD fee and the 921.66 EUR credit. I'll also check that the confirmation total shows grouped as "1 010.00 USD" and that the resulting balances of 510.00 and 1721.66 reach the server. Then a grouped amount is proven to flow end to end.